In the API helper, the smallest-width calculation stores values that are already converted to dp in variables named heightPixels and widthPixels. A reader can easily think they are raw pixels. The names should match the unit, and getGoogleAccounts should lose its needless temporary, with no change in behaviour.

The smallest-width code reads DisplayMetrics, divides heightPixels and widthPixels by density, and keeps the smaller of the two as smallestWidth. The local variables holding those quotients are also called heightPixels and widthPixels, but after the division they hold dp, not pixels. That invites a later reader to divide by density a second time, or to compare them against pixel thresholds. I'll rename them heightDp and widthDp. The arithmetic and the ternary comparison stay exactly as they are, so ties and orientation still behave the same. In getGoogleAccounts, the accounts local only exists to be returned, so I'll return the empty array directly and keep the comment that this level reports no accounts.

This is naming and temporary-variable cleanup only, in line with similar tidy-ups elsewhere in the codebase. Nothing outside these methods depends on local names, so no callers need updating. The return value is unchanged, so a test only needs to confirm that smallestWidth still equals the smaller of the two dp dimensions and that getGoogleAccounts returns an empty array.